When the warranty screen hits an IO error, its short error toast is raised through helpers with unclear names plus a cast, which makes the code hard to read and maintain. It should use the dynamic toasts library's readable error-toast call, like the other screens, with unchanged behaviour.

In `WarrantyFragment`, the catch for `IOException` builds the message by appending `e.getMessage()` to an empty string. It passes that message, `getContext()` and `Toast.LENGTH_SHORT` to `d.n.a.a.a.a.b`. It then casts the result to a type named `a` and calls `show()` on that object's field `a`. The page stays blank. Nothing about those names says what they do, and the cast throws a `ClassCastException` if the returned type ever differs.

I'll switch to `DynamicToast.makeError`, which returns a plain `Toast` I can show directly. The message building and duration stay as they are. A null message still shows as "null", and a detached fragment's null context stays an open question I won't touch here. The same swap is going on in `ProductErrorListener` and `SaleOldMobileActivity`, so this keeps them consistent. A test should force the asset read to fail and check that a short error toast with the exception text appears and the fragment doesn't crash.